In the order list, a group-buy status label such as "已支付，待成团" or "拼团成功" sometimes shows up on orders that are not group-buy orders, usually after scrolling. Every order should show the pin-state text only when its own status code calls for it, and otherwise show it empty.

Right now getOrderStateString only writes to tvPinState for codes "05" and "06". For "05" it sets "已支付，待成团" in red (#F15048), and for "06" it sets "拼团成功" in dark grey. Every other code, "02" for example, returns its label and never touches the view. SLOrderAdapter is a BaseQuickAdapter, so its item views are probably recycled. A view that last showed a "05" or "06" order keeps that text when it is rebound to an order with a different code. That stale text is the bug.

The smallest fix is to clear tvPinState.text at the top of the function, before the when, so every code starts from empty. I could add an else branch for each code instead, but that is repetitive and easy to miss when someone adds a new code. Colour needs no reset, because both codes that write text set their own colour, and empty text hides whatever colour is left over. I'll update the KDoc to say other codes leave the view empty. A test should bind a "05" order, rebind the same holder to a "02" order, and check that the pin state is empty.